The app writes flags such as the language-change font-clear flag in ThemeInitTask through a single catch-all preferences helper, SpUtils. Storage helpers are now separated by backing store, and these flag writes should go through the MMKV-backed helper, consistently across the codebase.

In ThemeInitTask's run path, just before the local resource scan starts, the code logs the start time and then calls SpUtils.putBooleanValue("lanChangeFontClearFlag", true). The catch-all helper hides which store actually holds the value. Other call sites, such as the traffic_download, flip, setting-entrance guide and edit-theme placeholder keys, are moving to MmkvUtils with the same method names and arguments. So here I swap the call to MmkvUtils.putBooleanValue with the same key and value, and I import the split helpers SharedPrefUtils, MmkvUtils and GlobalSettingsUtils the same way the other files do.

The main risk is a split between writer and reader. Whatever reads lanChangeFontClearFlag probably has to read through MmkvUtils too, and I still need to check that. If any reader stays on the old store, it will never see true. A test should confirm that after the task runs, the flag reads as true through MmkvUtils and that the scan is still started with 0.